On the My Orders screen, the ordering and supermarket tabs stop refreshing once their views have been torn down and built again, for example after a detach and re-attach. Both tabs should keep reloading their order lists on the index event afterwards. Otherwise, new orders never show up.

The test opens MyOrderActicity and shows the ordering tab, then the supermarket tab, so both fragments exist. It then detaches and re-attaches each fragment, which rebuilds their views. After that it adds one order per kind and sends the index event with -4. It expects order 63 in the ordering list and 73 in the supermarket list. My guess is that the fragments wire up their list, adapter or event listener only on first creation, or keep references to the old view. A rebuilt view then never receives the reload. The similar MarketTest case suggests late replies written into a view that is gone are part of this too.

The fix probably belongs in the fragments' view lifecycle. They should bind to the current view each time it is created and release the old one when it is destroyed, rather than guard against running a second time. The test has to cover both tabs through a real rebuild. It should check the new orders by position, so that a stale adapter cannot pass.